The push-notification action classes call RxJava, Gson and JSON-tree APIs through short, unreadable method names such as `.M()`, `GSON.k(...)` and `Maybe.m(...)`. They should call these libraries by their real method names, so the parsing and loading code can be read, maintained and built against the published library APIs.

In `ChannelMessageAction`, `createMaybe` turns the result of `PushUtils.getActionObject(channelId, "channel")` into a `Maybe<ActionObject>` through `.M()`. The parser hands the "params" extra to `ResourceUtils.GSON.k(it, PushJson::class.java)`. Judging by the argument shapes, these are probably the ordinary conversion-to-Maybe and Gson `fromJson(String, Class)` calls under names that are unclear. So I replace them with `.toMaybe()` and `GSON.fromJson(...)`. The rest of the chain stays as it is: the `isValidChannel` check, the component and entity lookups, and the title extra. Behaviour should not change, only the names.

`.toMaybe()` only compiles if `getActionObject` returns a type that offers it, probably a `Single`. I still need to check that. The same pattern appears in `PushRedirectToEntityAction` and in `SimpleMessageAction`, which uses `Maybe.m`, `json.x` and `.k()` on `JsonElement`. Those need the same renaming, to `Maybe.just`, `get` and `getAsString`. A test should check that a valid channel "params" JSON still produces an action, and that invalid or missing params still give null.